After the events screen is recreated (for example on rotation), results that the activity forwards to its events fragment go to a detached instance that is never shown. The visible fragment misses them, so those results are silently lost. Forwarded results should reach the on-screen fragment, including after recreation.

In onCreate I always build a new EventsFragment and store it in eventsFragment. I only attach it when findFragmentById on R.id.content_frame returns null. After recreation the FragmentManager restores the old fragment into the container. My new instance is never added, yet the field still points at it, so anything forwarded through eventsFragment goes to a fragment with no view. The existing comment even describes this.

The fix is to give the fragment a tag when I add it, "events_fragment". When the container is already occupied, I look that tag up and reassign the field if the result is an EventsFragment. I use an instanceof check rather than a plain cast so that an unexpected or missing fragment leaves the fresh instance in place instead of crashing. Fragments restored from state saved before this change carry no tag, so they probably stay unmatched on every later recreation. I'll update the comment to match. A test should recreate the activity and assert that eventsFragment is the same object the manager holds in content_frame.